The query builder in the country XLS flow has two problems. When a filter holds more than one level 2 group, or more than one level 1 group, nothing joins the groups together, so the resulting WHERE text runs clauses into each other and the query is broken. Also, column names, comparison operators, AND/OR connectors and sort orders from the incoming message go into the query text exactly as sent. Values are already escaped, but these parts are not. Groups should be joined by their configured connector, and any structural token that isn't a plain identifier, known operator, AND/OR or ASC/DESC should be rejected.

Right now `Custom1Activity` walks the filter from level 1 groups down to clauses and builds `filterParams` by concatenating strings. Inside a level 2 group, the level 3 groups are joined by `groupLvl2Obj.getField(0)` once `loopCntGrp2` is non-zero. Inside a level 3 group, clauses are joined by `groupLvl3Obj.getField(0)` once `loopCntGrp3` is non-zero. Nothing is ever written between two level 2 groups or between two level 1 groups. `loopCntGrp2` is reset to 0 at the start of every level 2 group, so the first clause of the next group lands directly after the last clause of the previous one and the WHERE text comes out malformed.

I'll fix the joining at the top of each level 2 iteration. If `filterParams` already holds something, I append a connector first. For a later level 2 group inside the same level 1 group, that connector is the level 1 group's operator (`groupLvl1Obj.getField(0)`). For the first level 2 group of a later level 1 group (`groupLvl2Index == 0`), it comes from `filterObj.getField(0)`. Checking `filterParams` for null or empty, instead of the indices, covers the very first group and also any earlier groups that contributed nothing. I'm assuming field 0 on the filter and level 1 objects is the operator, matching how it is used on the level 2 and level 3 objects. That is worth confirming against the message definition.

The second problem is that only the clause values go through `escapeSqlLiteral`. Column names, operators, connectors and sort orders are copied into the statement text unchanged. They are structural, so quoting or escaping them as literals doesn't make sense. Switching to bind parameters would change how the query is executed further downstream, which is more than this flow needs. I'll add a small helper that accepts a token only if it fully matches an allowed pattern and throws `IllegalArgumentException` otherwise.

The patterns are these. Connectors must be AND or OR in any case. Column names must be a letter or underscore followed by letters, digits, `_`, `$` or `#`. Operators are limited to `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`, `LIKE` and `NOT LIKE` with any whitespace between the two words. Sort orders may be ASC, DESC, or empty. `String.matches` anchors the whole string, so the top-level alternations need no extra grouping.

The helper trims before matching, but it returns the original value. A padded "AND " passes and is emitted as-is, so the output text stays exactly as it was for valid input. A null token is treated as empty. That lets a missing sort order through, which matches today's behaviour, but it rejects a null column, operator or connector. The EFFECTIVEFROMDATE sort branch writes its column name literally, so only its order needs checking. The EffectiveFromDate filter branch already compares the column name, but checking it anyway keeps the three clause branches uniform.

The method only declares `TransformException` and the remote and naming exceptions. An unchecked exception will therefore propagate up, and I still need to check how the surrounding flow reports that to the caller.

Tests should cover several cases:
- Two level 2 groups under one level 1 group are joined by the level 1 operator.
- Two level 1 groups are joined by the filter-level operator.
- A single group produces output identical to today's.
- Lowercase connectors, a whitespace-padded connector and `not like` are accepted.
- An empty or null sort order is accepted.
- A column name containing a space or quote, an unknown operator, and a connector like "AND 1=1" are each rejected with the exception.